Logging calls across the central config editors pass bare numeric severities such as 40000, 30000 and 20000 to logSystem. Nobody can tell at a glance what level a message is logged at, and typos go unnoticed. Each call should state its severity by name while keeping the same level.

In ImportPanel, the catch blocks in configureObject and populateImportOptions call ConfigurationContext.getLogger().logSystem with the literal 40000. Sibling panels do the same with 40000, 30000 and 20000. Going by how they are used, these probably mean error, warning and info. The repository's Logger type probably already defines named constants for these levels. Referring to Logger.ERROR, Logger.WARN and Logger.INFO makes the intent readable without changing behaviour. I'd rather reuse those than declare private constants in each panel, which would just scatter the magic numbers again.

ImportPanel needs an import of com.velvedex.common.repository.Logger. I should still confirm that the name does not clash with any other Logger already imported in this file. I also need to check that Logger.ERROR really equals 40000. Otherwise the emitted level shifts and filtering changes. A simple test can assert that Logger.ERROR, WARN and INFO equal 40000, 30000 and 20000. That pins the mapping so a later edit to the constants shows up.